In the school chooser list, a row reused for a school whose description is empty or has fewer than three lines still shows the country, study-mode and people-range labels and values of the school it showed before. Each row should show only its own school's details.

In onBindViewHolder of ChooseSchoolHolder, the image and title are always set. The six label and value views (tv_leftone, tv_country_name, tv_lefttwo, tv_aborad_mode, tv_leftthree, tv_people_range) are written only when the description is non-empty and, per the existing comment, has at least three lines once split on "\r\n". Otherwise the views are left alone. A recycled ViewHolder then keeps the text from its earlier bind. This matters more now that MainActivity probably accepts an empty or changed school list and rebinds rows.

I could add an else branch for each failing condition. Clearing all six views to "" at the start of the bind is simpler and covers every path, and the parsing code stays as it is. The test should bind one holder first to a full school, check that "英国" shows, then rebind it to a two-line description and check that the label and value views come back empty.